In JewelSettingsActivity, the private method called from initialization is named bindMainLayoutClick, but it binds no click. It sets the visibility of the resource, light-master and spread-master rows and their separator. The same misleading name is used across many activities. Each should say what it does, so readers stop being misled.

In JewelSettingsActivity, the method named bindMainLayoutClick hides every optional row first: the resource layout, the light-master layout and the spread-master line. It then shows each row only when its data is present, and the separator only when both master rows appear. It runs once during setup, right after showJewel and updateModelType. No click handling happens in it. The name was probably copied from a shared template and never changed. I'm renaming it to showBeadsMasters, which matches what it does. I'm not using a generic name like updateViews, because it would say less.

This is a pure rename of a private method. I update the single call site and leave behaviour and call order unchanged. The same fix is needed in the other activities that reuse the name. Each gets a name suited to it, such as startRefresh, setUpTabs or clearNumberFocus. A successful build is enough to confirm the rename, since nothing observable changes.